The app's shared helpers are being consolidated. User login state and the user id now come from UserSession, and string emptiness checks go through ToolBox. DeviceUtils still calls the old IdUtils and uses CollectionUtils.isEmpty on plain strings, so it no longer fits the rest of the code and needs to move over.

Per-user preference keys and device-id assembly must keep working exactly as before, so users don't lose their stored last-login date or dialog flag.

Separately, the video cache needs a way to tell whether the device is a ZTE phone, because those phones mount storage under /sdcard-ext.

DeviceUtils builds a device identifier by appending the device id and the MAC address with its colons stripped. Each part is guarded by CollectionUtils.isEmpty, which is being applied to Strings. It also keys several preferences on login state. Those are the last-login date, which defaults to "2017-01-01" on first read, and the has-shown-dialog flag. Each key is a constant followed by the user id when IdUtils.isCertificateValid() is true, or an empty string otherwise. The surrounding code is moving to UserSession for login state and is dropping CollectionUtils and IdUtils imports, so DeviceUtils is now out of step.

For the string checks I'll use ToolBox.isStringEmpty. It expresses what the check actually means, and other code already uses it on a preference value that can be null, so it probably treats null as empty. That matches what the old guard was relied on for. In the MAC path, replace runs before the check, so a null address would already throw. That throw lands in the existing catch, and this change leaves that behaviour alone.

The preference keys are the part I must not break. I'll swap IdUtils.isCertificateValid and IdUtils.getUserId for the UserSession equivalents and keep the concatenation identical. Both are used in four places: saveLastLoginDate, the date-changed check, hasShownDialog and setShownDialog. Those four have to stay in lockstep, or the write and read sides will use different keys. I'm assuming UserSession.getUserId returns the same value IdUtils did. If it formats the id differently, existing users would lose their saved date and see the dialog again. I need to confirm that before relying on it.

For the ZTE check I'll add a static method, because the cache-path code probably has no DeviceUtils instance. The existing getModel is an instance method, but a static fits this caller better. The method lowercases Build.MANUFACTURER and Build.MODEL and tests each for "zte". Checking both covers rebranded or carrier builds where only one of the two fields says so. Lowercasing uses the default locale, which is harmless for these ASCII letters. Build.MANUFACTURER is normally non-null, but a null would throw here, and I'll accept that. The cache-path code that should call this still needs a look so it actually picks /sdcard-ext on these phones.

Tests should pin down four things:
- For a logged-in user, the key written by saveLastLoginDate is the same key the date-changed check reads, and the same holds between setShownDialog and hasShownDialog.
- A logged-out user falls back to the shared key.
- An empty device id or MAC address is not appended.
- The ZTE check returns true for manufacturer "ZTE" or a model containing "zte" in any case, and false for other brands.